Several activities have a method called getFileCount2 that sits next to getFileCount but does a different job: it queries the member's file count for the period so it can be compared with the daily VIP limit. The "2" hides that purpose and invites mix-ups. I want a name that says what it checks, used the same way on every screen.

In this activity getFileCount calls getCount with "0", "1", "", "0" and its result feeds App.mianfeiwenjian and the free-use limits. getFileCount2 calls getCount with "0", "0", "1", "1", and its comment says that count is compared with VipDayCiShu. The save path for members with a daily limit shows a dialog and then calls getFileCount2. The only difference between the two names is the suffix, and the comment in getFileCount has to explain that the arguments differ. I am renaming getFileCount2 to checkTodayCount and leaving its body and query arguments alone.

ImageCropActivity and ImageGeShiActivity each define their own getFileCount2 with the same arguments, so I am renaming those too, to keep the pattern consistent. The comments that mention the old name also need updating: one in getFileCount here, and one in ImageGeShiActivity next to the VipDayCiShu == 0 branch. Any other caller, including XML or reflective references, probably does not exist, but I still need to search the project for it. Behaviour should not change. A test should confirm that a VIP user with a nonzero VipDayCiShu still triggers this count query before saving or converting.